The bank-deposit account widget looks up its row views (account text, bank image, bank name, copy icon) through a helper class from an internal Google measurement package. That helper has nothing to do with view binding. It ties UI code to a library internal that may change. The lookups should go through the view-binding library's own helper, the same one used by the other binding classes, and behave exactly as they do now.

Today `AutoBankDepositAccountWidget` resolves each of the four row views with `w0_2.p(this, id)`, imported from `com.google.android.gms.internal.measurement`, and casts the result. If a lookup yields null, it throws a NullPointerException whose message names the missing id through `resources.getResourceName`. Because of this, a row layout missing any of the four views aborts construction of the whole widget. The problem is the dependency, not the behaviour. A measurement package's internal class is an odd place for a view lookup, and the generated bindings that do the same job (`GameItemBinding`, `BankItemBinding`, `TransactionDetailBinding`) point at the same class. So I am moving all of them to `androidx.viewbinding` together rather than fixing one file. In `BankItemBinding` this also means implementing the androidx `ViewBinding` interface instead of the bare `viewbinding.ViewBinding`.

I keep the call shape as it is, with the same method name `p`, receiver and id argument, and change only the owning class. The casts, the elvis-throw with its message, and the margin logic after it stay untouched, so the change stays mechanical. The method name is unclear, and I still need to confirm that the androidx helper exposes it with the same null-on-missing contract. Otherwise the NPE path silently changes. A test should inflate a complete row and see all four views bound. It should also inflate a row missing, say, `copyImageView` and check that the NullPointerException message still names that id.